In ProfileActivity, three server-response callbacks each copy the error message into a throwaway local variable and then pass that variable straight to the error info dialog. The extra step adds noise to already deeply nested code without doing anything. The request is to tidy these spots so the message goes directly into the dialog call. Users should see the same text as today, and a null message should still show as "null" rather than crash, as the existing comment explains.

In three response handlers, the fallback branch (after the success check and, in two of them, the code == 102 unauthenticated check) declares String m = "" + msg. It uses m once, as the message argument to CustomAlertDialog.getInstance().showInfoDialog, alongside the R.string.error title, the R.string.close button, the activity, and the value 1. The local has no other use in its block, so it is pure noise. The repetition across three handlers makes that more obvious.

I'm inlining "" + msg directly into the argument list instead of passing msg alone or using String.valueOf(msg). The comment above the first occurrence states the intent: concatenating with an empty string turns a null msg into the text "null" instead of throwing. Keeping the exact same expression preserves that behaviour character for character. Passing msg alone could let a null through. Switching idioms would make the reader check that it behaves the same. The comment stays where it is and still describes the expression it sits above. I'm not pulling the three call sites into a shared helper. That is a larger change than this cleanup calls for, and the surrounding branches differ slightly between handlers.

Evaluation order is unchanged: the concatenation happens right before the call, as before. Nothing else in the file refers to these locals, since each is confined to its else block. A test, if any, should confirm that a null msg still produces a dialog reading "null" and that a non-null message passes through unchanged in each of the three handlers.